The generated data-binding class for the gift list layout calls its base-class hooks and helpers through short, meaningless names like M(), R(), c0(), d(), f0(), g0(), b0() and the helper class m_2. It imports androidx.databinding.a_2 and m_2 as well. A reader cannot tell what each method does, and the class does not follow the standard ViewDataBinding API that sibling binding classes are moving to. The binding should use the conventional data-binding method names and signatures so it stays consistent with the rest of the binding layer and can be maintained.

GiftListBinding currently builds its bindings array with m_2.W(root, 3, null, sViewsWithIds). In its private constructor it casts slots 2 and 1 for the parent, clears the tag on the root LinearLayout, and calls f0(root) and then R(). Its overrides are M(), which reports pending work while dirtyFlags is nonzero, and R(), which sets dirtyFlags to 1 and calls c0(). It also has b0(a_2, int), which always returns false; d(), which clears the flags; and g0, which accepts any variable. By their bodies these match the standard ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable.

I'll switch the import to ViewDataBinding and call mapBindings with a null first argument, keeping the count of 3 and sViewsWithIds. I'll rename every override to its standard name. The field-change hook takes the standard three-argument form (int localFieldIndex, Object, int), because @Override only compiles against that signature. The behaviour stays the same. dirtyFlags still starts at -1, invalidateAll still narrows it to 1, executeBindings still zeroes it, and setVariable still returns true for any ID.

The sibling bindings (UserCoinBinding, GiftItemBinding2, CoinsPurchaseBinding, ReceiverPictureBinding2) get the same renames, so the base classes such as LinearTextBinding probably need to extend ViewDataBinding directly. That still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary ID.